The helper class that shows interstitials, fills native ad slots and sets up ads is named ParcelReader. That name says nothing about what the class does, so readers of the paywall close handler and the other screens are misled. Give it a name that says it is the ad helper, and keep behaviour unchanged.

Today the paywall close click in PremiumClickListener logs "PremiumScreen_close_click" and then calls ParcelReader.proceed with a ResultCallback of kind 5. The class in helpers holds loadedAd and the methods showInterstitial, showNativeAd, loadTemplate and initAds, so ParcelReader is a misleading name. I am renaming the class to AdHelper. I am not adding a wrapper or keeping an alias, because two names for the same static state (loadedAd) would only confuse people. Each call keeps the same arguments, so closing still goes through proceed with the same callback and is not a direct finish.

The rename reaches every user of the class. That covers the import here and the comment next to the close call. It also covers BackPressedCallback, BackCallback, TestThemeActivity, SelectKbActivity, HomeFragment, ScreenHelper, AdLoadCallback and TemplateView's doc. The Robolectric tests reset AdHelper.loadedAd in their setup methods, so they need updating too. Any Kotlin or XML references probably still need a grep. The existing tests, such as BoardingScreenTest closing the paywall, should pass as before and pin down that closing still reaches the same next screen.